WeChat callbacks currently reach ShareManager through several different packages and method names: app.main.core.sns, app.main.core.sso and app.share. The WeChat entry activity should use the single ShareManager in app.login.share. That way intent handling and response dispatch for login and sharing go through one consistent API.

Right now WXEntryActivity imports ShareManager from app.main.core.sns. In onCreate it calls handleEntryIntent with the incoming intent. In onResp it forwards the response to onWechatResponse, inside a try/catch that reports any Throwable through LoginErrorReporter. The other WeChat code is moving to app.login.share.ShareManager: the SSO activity, the auth task and callback, the share channel, and WeChatShareCallback. If this activity stays on the old class, it will probably deliver intents and responses to a manager that no longer holds the registered transactions. Login and share callbacks would then never fire.

So I switch the import to app.login.share.ShareManager and use that class's names: handleIntent(getIntent()) and handleResponse(resp). I keep everything around these calls as it is: the WXAPI creation, the api.handleIntent check, and the error reporting with its finally block. I still need to check that handleIntent and handleResponse on the consolidated class accept these argument types and keep the old behaviour. A test should confirm that a BaseResp arriving at onResp reaches the listener registered for its transaction. It should also confirm that an exception thrown inside the handler is still reported and does not crash the activity.